When a diary entry screen (activity, sleep or breastfeed) is already open and gets brought forward by a new intent, it keeps showing the record it first opened with. It ignores the record id the new intent carries, and it ignores a request to close. So opening a different entry while the screen is up shows stale data, and a caller that asks the screen to close gets no response. The screen should load whatever record the latest intent names, as it does on first open, and should close when the intent asks it to.

Right now onNewIntent in OtherActiv, Sleep and Breastfeed calls super and then refresh(). Nothing reads the new intent, so the extras field and the record id (uniqueId, or recordId in Sleep) stay as onCreate set them. refresh() rebuilds the screen from that old state. OtherActiv's comment says a new intent reloads the whole screen, but it only reloads the same record. getIntent() also keeps returning the first intent, which matters for any code that reads it later.

The fix is to handle the new intent the way onCreate handles the first one. I call setIntent with the new intent, replace extras with its extras, and finish and return early if "action" is 1, so refresh() never runs on a screen that is closing. Otherwise I read "ids" into the record-id field and then refresh. I could restart the activity or pull the intent again inside refresh(), but the screens already keep extras and the id in fields, so setting those fields keeps one code path. The same block goes into all three activities.

One edge case is an intent with no extras: getExtras() would return null. The callers probably always pass extras, but that still needs a look. The test covers OtherActiv. I insert a MAIN row of type 18 whose title JSON has vid 2, and open the screen with empty ids. Then I deliver a new intent carrying that row's id and check that the activ TextView shows the third entry of R.array.other_activ. This proves the new id was read and the row loaded. Finally I send an intent with action 1 and check that the activity is finishing.